The downloaded-events screen no longer shows the pictures and videos that users save from an event. Saving from the event viewers now writes each file into the general record store, marked as a dangerous-driving record. This screen still reads the old per-user event file list, so newly saved files never appear, and deleting from it targets the wrong table. The screen should list the current user's saved event pictures and videos, grouped by date with the newest first, and drop entries whose file is gone. Deleting an entry should remove both the file and its stored entry.

Right now the presenter looks up the UserInfo by nickname and then calls userInfo.getEventFileList() to get EventFile entities. It sorts them by dateTime descending and walks them to build EventFileBeanSection items, adding a header whenever the formatted date changes from dateOld. Any entry whose file is missing on disk is deleted through EventFileDao. The delete path uses EventFileDao.deleteByKey with the bean's id as well. The event viewers now persist what they save as Record rows with a DANGEROUS video type, so this list reads from a table that no longer gets new rows.

The fix is to take the list from RecordDao instead. I filter on RecordDao.Properties.UId equal to the user's id and VideoType equal to VideoType.DANGEROUS.getType(). Filtering on the video type matters because the same user's Record table probably also holds other kinds of recordings, and those don't belong on this screen. I could keep the relation accessor pattern and add an equivalent on UserInfo, but a direct query with both conditions says exactly what I want. It also avoids loading unrelated records. The session is cleared just before, so the query reads fresh rows.

Record and EventFile don't share every field, so the mapping into EventFileBean needs adjusting. The bean's file type is 0 or 1, and Record carries a FileType value. I map FileType.IMAGE to 0 and everything else to 1, which keeps the existing meaning of the bean's field for the adapter. The bean takes latitude and longitude as strings while Record holds them as numbers, so I convert them with String.valueOf. If those getters can return a null boxed value, the string would read "null". That is worth a look, though the address field is what the list mainly shows. The other fields (URL, path, size, address, dateTime, createTime) carry over by name. The sort comparator and the loop variable switch to Record, and the header grouping logic stays the same.

Both deletion sites have to move to RecordDao: the cleanup of missing files during loading, and the user-initiated delete that removes the file and then the row by eventFileBean.getId(). For the second one, the bean's id must be the Record primary key. When the list is loaded here that holds, because the id comes from the Record. The viewer also needs to put the inserted row id on its bean after recordDao.insert, otherwise deleting straight from that flow would miss. That is being handled alongside this change.

Edge cases: a user with no matching records should still produce an empty list without errors, and the existing null/size check covers that. Records of other video types must stay out. A missing file must delete only that Record row and must not open a header on its own. Entries with the same formatted date must stay under one header, which the descending sort ensures.

A test should seed Record rows for one user, with a mix of DANGEROUS and other types, images and videos, two dates, and one row pointing at a nonexistent path. It should check that only the DANGEROUS rows with existing files appear, newest first, under one header per date. It should check that images map to file type 0 and videos to 1, and that the stale row is gone from the Record table. A second test should delete an entry and confirm both the file and the Record row are removed.